The request classes pass bare integers as the HTTP method, such as 1 for POST and 0 for GET. Readers have to know Volley's numbering to tell what each call does. The method should be named in the code so the intent is clear and mistakes are easier to spot. Behaviour should not change.

Both constructors of PasswordRequest call the BaseRequest constructor with a literal 1: the forgot-password one and the one that takes ResetPasswordActivity. That value is Volley's POST, and both endpoints take form parameters such as email, device_id, token and password. So the behaviour is right, but the number says nothing to someone reading it. I want to use Volley's Request.Method.POST constant here and import com.android.volley.Request. The value stays the same, so nothing at runtime changes.

The same cleanup belongs in the sibling classes: LoginRequest and RegisterRequest use 1 the same way. The ProgressClickListener passes 0, and the Kotlin doc says that means GET. The callbacks pass raw visibility and Toast duration ints, and those should become View.GONE and the Toast.LENGTH constants. A test can check that each request reports Request.Method.POST, and that the click listener uses GET.